The chunked BLE write in BlePair shares a plain success flag between the sending loop and the write-failure callback. That callback can fire on another thread, so the loop may never see a reported failure. It then keeps sending packets and can return true. A failure report must reliably stop the remaining packets and be reflected in the result.

Right now the routine splits data into mtu-sized packets and calls bleManager.write for each one while remainCount > 0 and success is true. It also checks success again just before each write. The only thing that clears success is onWriteFailure in the anonymous BleWriteCallback, which captures the local var. Kotlin wraps a captured var in a plain holder with no memory-visibility guarantee. BLE callbacks probably arrive on a different thread from the one running this loop, so the write made in onWriteFailure may never become visible to the loop condition, the inner check, or the final return.

I am replacing the var with a val AtomicBoolean: set(false) in the callback, get() in both checks and at the return. This gives cross-thread visibility without adding locking around the loop. @Volatile would also give visibility, but it cannot go on a local, so the flag would have to move into object state shared by every call. The existing comment still holds: a failure only stops packets sent after it is reported. For a test, I'd stub bleManager.write so the first call invokes onWriteFailure, then assert that only one write happens and the call returns false. A second test should check that an all-success run writes every packet and returns true.